The pie-chart code in RepsFragment puts a redundant (String) cast around each Consulta's getEstado() result when building the slice labels. The same kind of redundant cast shows up across several fragments and adapters. It clutters the code and raises lint warnings. It should be cleaned up with no change in behavior.

In both pie-chart builders, one for AdapterGral.Consulta and one for AdapterGralM.Consulta, the loop computes each slice's percentage from getTotal() and the overall total. It then adds the item's getEstado() to the labels list with an explicit (String) cast. The cast is probably redundant, which would mean getEstado() already returns a String, and I should confirm that in both Consulta classes before dropping it. The cast on the Consulta type itself stays, because itemsN holds items that need it for the method call.

The same cleanup applies elsewhere: a (String)null passed to popBackStack, (byte) casts on the zoom-level setters, and (View) and (TouchImageView) casts that add nothing. I'll remove those in their own files. Each one needs checking that the expression already has the target type. For popBackStack, I also need to check that the untyped null doesn't become ambiguous with another overload.

No test is needed beyond compiling. Ideally the charts still show the same labels and percentages.